The log flush in LogThread can report done while messages are still being written. The queue is emptied before its copy is logged, so the flush sees an empty queue and returns early, and shutdown or callers may lose or truncate the final log lines. Flush should wait until pending messages are fully written, still bounded by the existing timeout.

Right now the run loop clones logmessages under its lock, clears the original, and then logs the copy outside the lock one message at a time. The flush method polls every 500 ms and treats an empty logmessages as done, or gives up after FLUSH_TIMEOUT. Because the clear happens before writing, there is a window where the queue is empty but the copy is still being logged, and flush returns too early. The cancelled flag is also read across threads without any visibility guarantee.

I will add a volatile writing flag. It is set inside the synchronized block at the same moment the queue is cleared, and reset once the copy is logged. Flush then reads size and writing together under the same lock, so it can never see an empty queue with writing still false while a batch is pending. I will make cancelled volatile too. The timeout stays, so a stuck write still ends the wait. A test should log a message, call flush, and check that the message is written before flush returns.